In ActAlliage, the helpers quelleCase and addLetter declare a local variable on one line and assign it on the next, or keep a temporary only to return it. This makes small methods noisier than needed. The wanted outcome is the same behaviour with tighter code that is easier to read.

quelleCase looks up the LigneAlliage row at the token's line index on board, then fetches the LetterAlliage at the token's column. It stores that in a local only to return it on the next line. addLetter declares a LetterAlliage, then builds it on a separate line, then passes it to setClick and sets it on the row. Neither method needs the split: the temporary in quelleCase can become a direct return of a.getLetter(j.getCol()), and addLetter can declare and construct in one statement.

I am keeping the cast and the call order exactly as they are, so a null or a bad cast from getChildAt behaves as before. Other helpers in the class probably use the same declare-then-assign pattern and may get the same cleanup. Nothing new needs a test. The existing behaviour, looking up cells by row and column and wiring click handlers on new letters, should simply be checked to still work.